The GDPR consent tests start MainActivity and leave it running after each test finishes. A MainActivity left alive keeps a later MainActivity from observing the app's shared state. Other tests in the same JVM then fail or behave unpredictably depending on run order. Each test should leave no live MainActivity behind, so tests stay independent.

The test class builds MainActivity through `start()`, which calls setup and idles the driver. The comment on it says the test ends the activity, because a later MainActivity can't observe while this one lives. But nothing guarantees that. If a test returns early or an assertion throws, the controller is never torn down. The sibling tests in SettingsFragmentTest and OneLinkActivityTest have the same problem. The cause is probably MainActivity's shared observers on static LiveData, which outlive the test instance.

I'll have `start()` remember its ActivityController in a nullable field. A JUnit `@After` method will then pause, stop and destroy it, so teardown runs whether the test passes or fails. If a test has already destroyed the activity itself, a second destroy would be wrong, so the method skips the controller when `isDestroyed` is true. A null field, meaning no activity was started, is also a no-op.

The same field-and-`@After` pattern goes into the other MainActivity tests. Where a test ended with its own explicit destroy, that call can go. A good check is running these classes in sequence in one JVM and confirming each later MainActivity still reacts to LiveData updates.